Calling storeChanges more than once on DataRecordChangeManager resends every field update, child removal and child addition that was already stored. Repeated or periodic saves should send only the changes queued since the last store, so earlier changes are not applied twice.

Right now storeChanges walks three queues. It sends fieldsToSet through setFieldsForRecords, then removeChildrenMap through removeChildren, then addChildrenMap through addChildren. None of the three is ever emptied, and the comment before addChildren says so outright: a second call sends the same changes once more. A caller that stores, queues a few more edits and stores again therefore repeats every earlier set, removal and addition.

I'll clear each queue right after its own batch call returns, not all of them together at the end. The existing comment says a batch that throws leaves the earlier batches applied and skips the rest. Clearing per queue matches that: queues already sent are emptied, and a queue whose call failed or never ran keeps its contents and can be retried. I'll rewrite the comment to describe this. A test should show that a second storeChanges sends only newly queued changes. It should also show that when removeChildren throws, fieldsToSet is empty afterwards while removeChildrenMap and addChildrenMap still hold their entries.